After a sign-in or registration finishes in the sign-in dialog, the command triggers another user load on the session rather than waiting for the session to be signed in. The announcement and the post-registration follow-up (tracking, mailing-list subscription) should run only once the session is actually signed in.

Today both success callbacks in SignInDialogCommandImpl emit their outcome event, then call authProvider.getSession().onLoginSuccess(). That method is documented as the hook for a sign-in made elsewhere (social) that loads the user. Here the command uses it only as a "session is ready" barrier before the accessibility announcement and the registration follow-up. That is probably a second, unneeded user load, and it makes the command responsible for loading when it only needs to wait. I want a plain wait. So I am giving AuthSession a default awaitReady(). It returns at once if isLoggedIn() is true. Otherwise it registers a keyed authentication-state listener and resumes on LOGGED_IN. Both call sites then use it.

For edge cases, the listener is removed both on resume and on cancellation, and resume is guarded by isActive. I still need to check whether getAuthenticationState fires the callback immediately with the current state. I also need to check whether a state that never reaches LOGGED_IN leaves the coroutine on applicationScope suspended. Tests should pin down four things: no call to onLoginSuccess, an immediate return when already logged in, the announcement arriving only after the state changes to LOGGED_IN, and listener removal on cancel.